The shared entry-dialog base classes now use one naming scheme for their overridable hooks: creating the config object, validating input, chooser title, file extensions and description, the file chooser, the owning editor, and the path policy. The archive path entry still overrides the old hooks, so it no longer fits its base class. It should use the current hooks and keep behaving as before.

Today ArchivePathEntry overrides createConfigComponent, validateInput, getSuffixes, getFilterDescription, getFileChooser and isRelativePathAllowed. It validates with checkNotEmpty(getInput(), ...), reads the suffixes from FileChooserEntry.ARCHIVE_SUFFIXES, and reaches the owning dialog through getDialog(). The base API has been renamed in a coordinated way. DirectoryPathEntry, the JMOD choosers, EnvVarEntry and ModuleEntryEditor between them move to createConfig, isInputValid with checkField(textField, ...), getChooserTitle, getFileDescription, create*Chooser and the editor property. Only this class is left. I want to follow the same mapping and not add bridging overrides: the JMOD choosers are dropping exactly that kind of createComponent delegation.

The archive extensions now come from an inherited archiveExtensions, which probably still needs a look. The behaviour should stay the same: the ClassCastException when the editor is not an ArtifactPathEntryDialog, the reuse of its fileChooser, and the "an archive" message text. One thing needs a check. The old isRelativePathAllowed returned true, and DirectoryPathEntry maps it to allowsAbsolutePath also returning true. I should confirm against the base class that this mapping keeps the same path policy and doesn't invert it. A test should pin down that an empty field is rejected, that an Archive is created, and which paths are accepted.